Since the boss finish-order screen's click handling and request callbacks were split into their own classes in the same package, those classes can no longer trigger the price lookup or the order submission. They need that access so the screen builds and works as before, without widening its public surface.

Right now queryPrice(start, end) and submitOrder(order) are private on BossFinishOrderActivity. queryPrice runs the stadium price request for stadiumId, typeId and the time range. submitOrder runs the create-order request. Both send their results only to callback objects such as BossFinishOrderResultCallback and BossFinishOrderSubmitCallback. The listeners, for example BossFinishOrderSubmitClickListener set on sendText, are separate classes that get the activity passed in. Private members are not visible to them. The listener that builds an Order probably needs to call submitOrder, and some date or type selection probably needs queryPrice.

I am dropping the private modifier so both methods are package-private. Making them public would expose them beyond the package for no reason. Nesting the listeners back into the activity would undo the split. Behaviour does not change: the request arguments and callbacks stay the same. Other extracted helpers may need the same treatment, which still needs a look. A test in the same package should call both methods and check that the request carries the right stadium, type, range or order, with the matching callbacks.